The keypad binding class that drives the remote's 13 number keys and the channel title still refers to types and helpers whose names say nothing: a live-data type called u_2, a text setter reached through h_2.b, and a unit value read from o_2.a. This makes the binding hard to read and review, and it ties it to names that match nothing in the libraries the app uses. I want it to use the standard AndroidX and Kotlin API names, in line with the other binding classes, while keeping exactly the same behaviour for key enablement, the title text and key clicks.

Right now the binding imports androidx.lifecycle.u_2, r0.h_2 and app.kotlin.o_2. onFieldChange switches on localFieldId 0 through 12 and casts the incoming object to u_2 before handing it to one of the onChangeViewModel…Enabled methods, or to onChangeViewModelChannelTitle for id 12. Each of those takes a u_2 and returns false unless the fieldId is 0. When the dirty flags intersect 28672, which covers a full rebind, a new view model or a title change, executeBindings calls h_2.b(displayText, channelTitleText). The click path pushes o_2.a into viewModel.commandSubject. The logic is fine; the problem is only that the names hide what is going on.

From how they are used, the meaning of each name is fairly clear. u_2 is the observable the binding registers per field and is cast from the raw object, so it is the mutable live data the view model exposes. h_2.b takes a view and a possibly null CharSequence inside the binding pass, which is the data-binding text adapter. o_2.a is the single value emitted on a subject that carries no payload, which is Kotlin's Unit. So I map u_2 to MutableLiveData, h_2.b to TextViewBindingAdapter.setText and o_2.a to Unit.INSTANCE, and fix the imports to match. The same replacements are going into LearningProcessBinding, ScheduleBinding2, MoreControlTvBinding and FirmwareUpdateBinding, so this file should read the same way they do.

The file already imports LiveData, and I could cast to that instead, since the onChange methods never touch the value and only look at fieldId. I prefer MutableLiveData because the view model fields are probably declared with that type, and matching them keeps the cast identical to the one in the other bindings. I also keep the raw, unparameterised type in the casts and parameters rather than adding generics. The switch cannot know each field's element type, and adding generics here would only add unchecked-cast noise. The odd parameter name LiveData stays as it is; renaming it is a separate cleanup.

Some edge cases need care. The comment above the title update says a null title is passed through as is, and I still need to confirm that TextViewBindingAdapter.setText keeps that behaviour rather than turning null into an empty string. Unit.INSTANCE is a singleton, so subscribers of commandSubject still get one identical value per click. The subject's declared element type in RemoteControlViewModel still needs a look to be sure it is Unit. The bit assignments in the onChange methods stay the same: 1 for number 11, then 2, 4, 8 and so on up to 4096 for the title, as the comment above them lists.

Beyond this file, anything else that still references u_2, h_2 or o_2 has to move to the real names too, or the old symbols stay in use. This probably includes the view model itself and any other generated bindings not yet converted. Once nothing refers to those symbols, they should be checked for removal.

A test should check the behaviour, not the names. For each localFieldId from 0 to 12, onFieldChange should return true for fieldId 0 and false for any other fieldId, and it should set the documented dirty bit. Updating the channel title live data should update displayText, including when the title is null. A click that reaches the command branch should emit exactly one Unit.INSTANCE on commandSubject. With a null view model, nothing should be emitted.